The shift timing display needs to turn the backend's shift start and end times into readable 12-hour clock text and show shift lengths in a compact hours-and-minutes form. Times may arrive with or without seconds, and a malformed value must not crash the screen.

The file holds ShiftTimingUiState, which carries display strings such as startDisplay. It needs small private helpers that turn raw time strings into text like "9:05 AM" and minute counts into labels. Parsing goes through LocalTime.parse on the trimmed string inside runCatching, so "HH:mm", "HH:mm:ss" and "HH:mm:ss" with fractional seconds all work and anything else yields null rather than throwing. The caller then decides what to show for a missing time. I pin the formatter to Locale.US with the pattern "h:mm a" so the AM/PM marker does not change with the device locale. The duration label prints "Xm" below 60 minutes and "Xh Ym" from 60 up, so exactly 60 gives "1h 0m". I am not handling negative values. The parts of the file that build the state probably still need to be wired to these helpers.

Tests should check several cases. "09:05" and "21:30:00" should format as expected. Surrounding whitespace should be tolerated, and garbage input should give null. For durations, 45 should give "45m", 60 should give "1h 0m" and 125 should give "2h 5m".